In the scroll branch of AnimateValueAction, local names like decay, state2, cfg and family are misleading. The comment also calls the looked-up modifier a "back handler", though it performs a scroll-by. Readers should see what each value is, with behaviour left exactly as it is.

Right now the non-Unit branch casts the receiver to ScaleTarget and reads arg as a float scroll amount. It takes the controller and fetches the suspend action stored under BackKey in the layout modifiers, throwing IllegalStateException("Required value was null.") when it is missing. It then calls require(Paging.pages), packs zero and the amount into a Size, invokes the action, and returns only the height component. The names hide this. The amount is not a decay, the controller is a node, the packed value is an offset, and the required value is an axis range. I rename them to delta, node, offset and axisRange, and fix the comment to say scroll-by action.

I leave BackKey alone, because renaming a key is a wider change whose other uses still need a look. The require call stays even though its result goes unused, since it may throw and I don't want to change behaviour. This matches the similar renames going in elsewhere, such as owner and clicksCounter. Tests should pin down three things: the exact exception on a missing action, the packing order (zero first, amount second), and that only the height comes back.